The click handler for the recharge amount buttons uses unclear local names (`cView`) and a throwaway intermediate variable (`realMoney`) that only gets copied into `selectedAmount`. Rename and simplify it so the handler is easier to read. Selecting an amount must behave exactly as it does now.

The amount button listener first calls `resetAmountButtons()`. It then casts the view to a TextView named `cView` and marks it selected. It parses the tag into a local `realMoney` and assigns that to `selectedAmount`. Finally it shows the payable amount in `payInfoView` and turns the button text white. The name `cView` says nothing about what the view is, and `realMoney` exists only to be copied once. I'll rename the cast view to `clickedButton` and assign the parsed tag straight to `selectedAmount`. I'm dropping the `final` modifiers because nothing captures these locals.

Behaviour must not change. The tag is still parsed with `Double.parseDouble` on `v.getTag().toString()`, as the comment about Integer tags explains. The order of operations also stays the same. A test should check that clicking a tagged button selects it, sets `selectedAmount` to the parsed value, shows the matching "应付金额" text and colours the button white. The same cleanup applies in the adapter, where `message2` becomes `defaultMessage`.